Health only drops inside takeDamage, before the hook chain runs. An actor that wants to refuse some hits, such as stage 81's swimmer ignoring a tank, cannot, and a direct onHit takes no health at all. Damage should be taken where subclasses can decide it.

Right now takeDamage subtracts the amount from health and clamps it at zero before anything else happens. Only after that does the hook chain run: onHit, then onDamaged, then onHitBy, then onCollision. So by the time a subclass's onDamaged sees the hit, the health is already gone, and it cannot refuse damage from a given source. A caller that goes straight to onHit skips the subtraction entirely.

I will move the subtraction and the clamp into the base onDamaged, inside its enterHook guard and before onHitBy. Then takeDamage and a direct onHit take damage the same way, and an override that does not call super refuses the hit. A reentrant call that fails enterHook probably no longer takes damage, so I still need to check whether anything relies on that. takeDamage keeps its animFrame and impacted handling. The doc comments on takeDamage and onHit need updating. A test on stage 81 should check that the swimmer's health stays at 3 after a tank's takeDamage and falls to 2 after a direct onHit.